Tapping a POI in search results currently opens the explore view for the POI's whole map rather than the POI itself. Search results should lead to the POI. The map screen's handling of user pins should also probably not depend on a pin already having coordinates.

Right now `PoiViewHolder.bind` passes a third argument to `show`: a link built as "explore/" plus `poi.map_id`. Every POI result with a `map_id` therefore navigates to the explore map and loses track of which POI was picked. I want `bind` to pass only the name and the first list background image. The POI target then has to come from wherever `show` or the result adapter resolves navigation when no link is given, so I still need to check that path. Building a different link string here would keep routing knowledge inside the view holder, which is the part I want to move out.

In `MapViewModelTest`, the `UserPoi` fixture "pin" currently gets latitude 51.0 and longitude 4.0, the same spot as the placed POIs. I am removing those coordinates so the pin has only an id and map_id "3". That way the test no longer passes just because the pin happens to be placed. Its assertions should state exactly what the view model does with a pin that has no location. Excluding it and still counting it are both possible, and I need to decide which one is intended before fixing the expectation.